Under concurrent traffic, the handle-site registry loses entries. When two threads look up the same service ID, or the same message ID, at about the same time, each can create its own entry, and one overwrites the other. Callers then hold state that nobody else sees. Separately, sending a cross-site ack crashes with a null dereference when no connection exists for the sender's country code. Both paths should behave correctly and not throw.

Today getHandleSite reads handleSites without a lock and, on a miss, enters a synchronized block that unconditionally creates a fresh ConcurrentHashMap and puts it. A second thread that also missed will wait, then replace the first thread's map, discarding any HandleSite already stored there. I'll fix this by re-reading inside the lock and only creating the map if it is still absent. That is double-checked locking, and it is fine here because the inner map is published through handleSites, which is probably a concurrent map as well; I should confirm that. The per-message step has the same get-then-put race. Since builderSite is a ConcurrentHashMap, putIfAbsent is the natural fix, and I return whichever instance won. That is better than adding another lock.

In the ack path, ConnectionManager.getConnection can return null, and connection.sendMessage would then throw. I'll log an error and return before the AnswerRequest is built. Tests should race many threads on one serviceId/msgId and check that they all get the same instance. A second test should check that a missing connection leaves the ack path without throwing.